Several loops over raw collections cast them to a typed collection through an extra raw intermediate cast. One example is the IO-type values in PorderNewAllocationDialog's constructor. The intermediate cast is redundant noise. Each should become a single cast to the typed collection, with unchanged behaviour, so the code reads cleanly.

In the PorderNewAllocationDialog constructor, the values of alloc.getIoTypesMap() are cast first to a raw Collection and then to Collection<String>. Each value is copied into a new StringBuilder in ioTypes, so table edits touch the working list and not alloc. The raw intermediate cast adds nothing, probably because the collection the getter returns is already raw. Casting raw straight to a parameterized type compiles as an unchecked cast. The same pattern shows up in Jcl2ldmlEditorDialog, DB2ClistOrganizer, Page3Results and TranslatorDialog, and probably in other files, so I will fix them all the same way.

Behaviour does not change. The cast is erased at runtime either way, so a value that is not a String still throws ClassCastException at the loop variable. The constructor comment talks about a "double cast", so I will reword it to say "the cast". Page3Results' comment saying the values are cast "through" a raw Collection needs the same kind of fix. If some getter actually returns a generic type, the single cast might not compile, so the build will catch that. A test only needs to confirm that ioTypes still holds the map's string values, copied independently.